These generated Kotlin protobuf message classes still read their retained unknown-field bytes by calling unknownFields() as a method. That covers OnChipNotAcceptedUnsupportedScheme and the sibling empty messages such as Sleep, DropTenders and OnApplications. The message base class is moving to a Kotlin property-style accessor, so these call sites should read it as a property. The behaviour of equality, hashing, copying, builder conversion and wire encoding must stay exactly as it is.

Each of these classes carries no declared fields, only unknown-field bytes. Every piece of behaviour except toString goes through unknownFields(). newBuilder passes it to Builder.addUnknownFields. equals and hashCode compare and hash it. copy uses it as the default argument. In the ADAPTER, encodedSize returns its size and encode writes it directly with writer.writeBytes. The comments in the adapters already say encodedSize must equal the byte count encode writes, which is zero for an empty instance. I only need to change how the value is read, from a method call to a Kotlin property, so that stays true. I could add a compatibility function on the base class instead, but that keeps the Java-style call alive. Switching every call site to the property is uniform across the generated files and matches idiomatic Kotlin.

The copy default parameter needs care. In Sleep and DropTenders it is written as unknownFields with no receiver. Inside the default, the name could resolve to the parameter itself rather than the inherited property, so I should check that it compiles and refers to the instance value. Writing this.unknownFields, as the other classes do, would be unambiguous. Many more message files share this pattern and need the same edit. Tests should check that a round trip through ADAPTER keeps the unknown bytes, and that encodedSize equals the length of the encoded output. They should also check that equals, hashCode and copy still depend only on those bytes.